When tile storage or a tile version update fails, the tile manager reports the error to listeners with a bare numeric code, 70. Readers can't tell what it means without looking it up, and it can drift from the exception class's definitions. The error path should report the named data-store error code, and the nearby comment should describe it the same way.

TileManagerImpl has two catch blocks that call item.tileListener.onTileError with new NBException(70). One handles failures while updating a tile version. The other handles failures while storing a downloaded tile, and there result is also set to false. The comment next to the QA logging call notes that a missing or non-numeric tx, ty or tz throws from Integer.parseInt and ends up in that store error path. That comment also cites "code 70". The literal duplicates what should be a named constant on NBException. I'm fairly sure NBException.NE_DS_STORE_ERROR is the store-error code, but I still need to confirm that its value is 70, so listeners that compare codes see nothing different.

I'll use the existing constant rather than add a local one in this class, so there is a single source of truth. The comment changes to match, and logging and the false result stay as they are. Other callers that pass raw codes to NBException probably deserve the same cleanup, but that's separate work. A test should make both failure paths throw, for example with a non-numeric tile coordinate when QA logging is on. It should then assert that onTileError receives an exception whose code equals NBException.NE_DS_STORE_ERROR.